When AOReducer fails to write output, either while flushing a buffered bcookie during reduce or while flushing the last bcookie in close, the error is only printed and the task still succeeds. Records are lost silently. The failure should fail the reduce task so the job notices.

Right now reduce wraps its work in a catch of Exception that prints "Unhandled exception" plus the message and then carries on. close catches the IOException raised while iterating kList and vList into the collector, prints "Unhandled exception in reducer close" and returns normally. So a collector that throws, for example on a full disk, drops that bcookie's records and the framework believes everything is fine. I want to keep the log lines, since they help when reading task output, and rethrow after them. In reduce the catch is broad, so I wrap the exception in a new IOException(e). close then has to declare throws IOException so it can rethrow e directly. I still need to check that the MapReduceBase/Closeable signature accepts that.

The test should use an OutputCollector that always throws. The first reduce only buffers, so it should pass. The second reduce flushes the first bcookie and must throw IOException. close must then throw because the last buffer's write fails.